The stock order view uses different names than its sibling order views for the same inherited and interface operations. These include raising a field change, reporting a user page view, attaching quantity and price parameters, setting symbol data, applying holding-to-order parameters, closing the picker keyboard, and recognising its own five-price keyboard. Because the names drift from view to view, overrides can silently stop overriding, and the shared base and interface contracts are hard to follow. Every trade order view should use one consistent set of names, matching the shared contract, with no change in behaviour.

Right now this stock view calls onFieldsChanged from its quantity and price value listeners. It calls logUserAction for focus, increase, decrease and symbol-change events. It passes the increase and decrease maps through applyQtyChange and applyPriceChange. It overrides buildTradeOrder, onHoldingToOrder, setSymbolText and isOwnKeyboard, and it calls clearQtyPickerEdit and clearPricePickerEdit when a picker goes inactive. The sibling views do the same work under yet other names: fireChange and dispatchChange, reportPageView, onPriceSelectedType, onTradeAccountUpdate. The behaviour matches across them, but the vocabulary does not, and that is the problem.

The names these classes share through the abstract base and the view interface have probably been settled on onChange, reportUserLoggerPv, addQtyParam, addPriceParam, setSymbolData, onTradeParamsChanged, onPriceUpdate, closeKeyboardIfQtyEditing, closeKeyboardIfPriceEditing and handleFivePriceWidget. Several methods here carry @Override, so each renamed override has to match the base or interface signature exactly, or the build breaks. onChange is already used in this file by the increase and decrease paths. The value listeners still go through onFieldsChanged, so the same event reaches two differently named entry points. Routing everything through onChange removes that split.

I could add forwarding aliases in the base class so that old and new names both work. That would leave two names for every operation, and it would hide exactly the drift I want to remove. I would rather do a straight rename across every trade order view, so the compiler reports any caller or override I miss. This file, the odd-lot quote view, the continuous-trading view and the option base view all move together. Other subclasses probably need the same treatment, and I still need to check that none of them keeps an old name.

There are a few details to handle. The override that becomes onPriceUpdate actually sets the symbol text, and it forwards to mSelectSymbolControl under the same new name. The name reads oddly for what it does, but it has to match whatever the symbol control and the interface now declare, and I need to confirm both. The comments that explain the order of operations also need updating. One says the refresher receives symbol data later. Another says onViewReset inside the symbol-setting method would wipe the holding price, side, session, account type and quantity if they were applied before it. Both should name setSymbolData, or they will point at a method that no longer exists. The TRACE_QTY debug message text is a log string rather than a symbol, so the compiler will not catch it.

The logic itself must not move. setSymbolData still skips the reset and queries for the same instance, and otherwise still unsubscribes the old symbol, resets the view, calls super and sets a placeholder TradeSymbolInfo holding only the ID. onTradeParamsChanged still clears the holding fields, copies mListID into the symbol data, calls setSymbolData and only then applies the holding price. handleFivePriceWidget still returns true only for a non-null widget that is mTradeFivePriceKeyboard. The keyboard-closing calls still run only when isTradePriceExist or loading is false.

For tests, I want to confirm the overrides are actually reached. Sending trade params into the view should end with the holding price applied after the reset. Increase and decrease should still reach onChange with the quantity or price parameter attached. Focus, increase and decrease on each picker should still report the same UserLogConstants page IDs, and the symbol-change receivers should still pass false and true as before.